The scrap material adapters (background, card, sticker, brush) each name the unpacked resource folder with a different helper: md5Digest, toDirName, toSafeName, fileKey. A resource's folder can come out different depending on the code path that touches it. One shared rule should turn a zip value into its folder name, so every panel builds the same data.json path.

In BackgroundPanelAdapter, both the click handler and isResourceDownloaded turn newItem.data.zip or resource.zip into a folder name with md5Digest(). They then read or check `scrap/background/<name>/data.json`. The comment in the click path already says the two must match. The other adapters do the same job with toDirName, DensityUtils.toSafeName and fileKey. It is unclear whether those produce the same string, so the naming rule is scattered and easy to drift. I am routing all of them through getFolderName from app.paths. I will not pick one of the existing helpers, because they live in app.signing next to density code, which is the wrong place for a path rule.

The one risk is that getFolderName may not produce the md5 string that md5Digest did. Folders already unpacked under the old name would then count as not downloaded. I still need to look at its implementation. A test should pin down that the click path and isResourceDownloaded build the identical path for the same zip value, and that an existing data.json is found.